The Glide calls that load the blurred background image wrap the ternary's title branch in an explicit Object cast. The cast adds nothing and clutters the code, probably drawing a redundant-cast lint warning. It should read cleanly, with image loading behaving exactly as it does now.

In two places the fragment builds RequestOptions and then calls Glide.with(activity).load(...) with item.title when it is non-null, otherwise item.id. The title branch is cast to Object so both arms share a type. The same cleanup is happening in GenresFragment, and findViewById casts are being dropped in other fragments, so this is a consistency pass over redundant casts.

The thing to check is overload resolution. item.title is probably a String and item.id probably an int. Without the cast, Java boxes the id and gives the ternary an intersection type (Object, Serializable, Comparable), so load(Object) is still the only overload that applies, and the runtime argument is the same String or boxed Integer as before. If item.id were a String, load(String) would be picked, which behaves the same for that argument anyway. I am not introducing an alternative such as separate if/else calls; the ternary stays. The test is that the project compiles, and the blur image still loads from the title when present and falls back to the id when the title is null.